The same details row is built by hand in two places today: the status row in ValueChecks and the per-sender reaction row in ComposableContent. That row is a ReactionRowContent inside a box, showing an icon and a title with no subtitle, whose LayoutScope is remembered across recompositions. Each copy does its own remember bookkeeping, so the copies can drift apart. I want one shared way to draw this row that both callers use, so the row looks and behaves the same everywhere and later fixes land in one place.

Today statusRow, inside its own replaceable group, reads composer.rememberedValue() directly. When the value is Empty it creates a LayoutScope, stores it, and then builds the box with a ReactionRowContent from the remembered LayoutScope, a DetailsItem(mark, null, null), the reactionsEnabled flag, a title state from status and an empty subtitle. Note that statusRow remembers with no group of its own around the remember. The reaction row in ComposableContent does almost exactly the same, but it wraps the remember in its own replaceable group, always passes true for reactions, and takes its title from the sender's collected name.

I'll pull this into a public static detailsRow(icon, title, reactionsEnabled, composer) on ValueChecks. It takes plain strings and a plain Composer, and casts to ComposerImpl itself. It wraps the remember in its own replaceable group with a fixed key, as the reaction row already does, so the slot stays stable no matter who calls it. statusRow keeps its outer group and the null check on status, and just delegates. The reaction row keeps the collectAsState on sender.name, because that has to stay in the caller's composition, and passes the name string, or "" when it is null, with reactionsEnabled true. Its old imports for LayoutScope, ReactionRowContent, DetailsItem, ComposerImpl and MutableState become unused and go.

Sharing rememberState for the LayoutScope doesn't fit, because that helper builds a mutable state rather than an arbitrary object. So this stays an explicit remember. The title and subtitle states are still created fresh on every call, as before. A test should check that a status row and a reaction row render the same icon and title, that the divider follows reactionsEnabled, and that the LayoutScope instance survives recomposition.